The palette encoding and decoding classes refer to the palette as android.support.v7.d.b, an unclear name, and mix that with Palette elsewhere. The code should use the support library's public Palette type throughout, so it reads clearly and the types line up across encoder, decoder, target and callback.

SerializedPaletteEncoder takes a com.bumptech.glide.load.b.l<android.support.v7.d.b> in writeSerializedPalette and casts to that type in a(). The related classes use the same name: PaletteResourceEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder, PaletteTarget and PaletteCallback. The test already imports android.support.v7.graphics.Palette for Palette.Swatch, so the code uses two names for one idea. I will import android.support.v7.graphics.Palette and use it as the generic argument in both the method signature and the cast. The body stays the same: it still builds a SerializedPalette from data.a().

The cast in a() is still unchecked, so behaviour should not change. The matching classes need the same rename so their generic types still fit together. PaletteBitmapDecoder builds the palette with a builder and needs a separate look, because its API may differ. The tests should keep checking that an encoded palette decodes to the same swatches and targets, now through getSwatches() and getTargets(), and that the first output byte is the 0 marker.